The network-availability check lives in two places: one helper in the parse package and another in the sdcard tools package. Call sites across activities, services and the resend task are split between the two. Every caller should use a single shared helper, so the online/offline decision behaves the same everywhere and the duplicate can eventually be retired.

PostTask calls isNetworkAvailable on the parse-package NetworkUtil. It uses that check in a loop: before resending a pending record, it waits while the service context reports no network, and failCount decides when to stop the service. Other parts of the app ask the same question through the sdcard tools helper. One listener also calls isWifiConnected and isMobileConnected on that helper. I want one helper, the sdcard tools NetworkUtils, and every caller pointed at it. Keeping both around invites drift in what counts as online.

In PostTask this is only an import swap and a call-site rename. The loop, the failCount threshold and clearPosts stay untouched. The same swap is needed in ExamModule, NetInterActiveService, ExerciseRecordAty, KnowledgeListAty, the Advice threads and the bind/verify listeners. One of those listeners also has its SettingsStore import moved to the activation package. I still need to check that NetworkUtils.isNetworkAvailable accepts the Context that binder.serviceRef.get() returns, and that it treats a null context the way the old helper did. A test should show that PostTask still waits while offline and still stops the service once failCount passes its limit.